When a user sets their display name during profile setup, the name is saved through the account's profile updater instead of the Evernote service session. The name should be written to the user's full name on the service session, including when an overlong name is cut to 255 characters.

Today ProfileUsernameTask validates the entered name. If the name is longer than 255 characters and that is the cause of the failure, it trims it to 255 and saves it. Any other failure throws IllegalArgumentException. A valid name is saved directly. Both saves go through getAccount().profileUpdater().updateUsername, which also takes activity.gaTrackerCategory. Neighbouring setup code is moving to calls on the Evernote service session, so I am routing both paths through EvernoteService.getSessionForAccount(activity.getAccount()).setUserFullName(serverUsername). The new call has no tracker-category argument, so whether that analytics event still needs to be sent somewhere is still to be checked.

The trimming rule and the finally block stay as they are, so sync still starts when the update fails. A test should check three things: a name of exactly 255 characters is passed on unchanged, a longer name reaches setUserFullName cut to 255, and a name that is invalid for another reason still throws before any session call.